The bookmark-verse click listener in the verse screen is hard to read. Its constructor parameters have meaningless names like verseActivity2 and param2Int. Its onClick method copies every field into a local variable before using it. The layout and colour calls for the "Go to Bookmarks" button use bare numbers instead of named constants. Please clean this up so the code reads clearly and matches the sibling listeners. The behaviour must stay exactly the same.

BookmarkVerseListener's constructor takes verseActivity2, param2Int and alertDialog and assigns them to the activity, position and dialog fields. onClick then shadows all three fields with locals. The dialog local is even typed as the broader android.app.Dialog, which is the only reason that import exists. Further down, the button added to buttonContainer gets LayoutParams(-2, -2) and setTextColor(-1). Both values are correct, but only if you already know that -2 means wrap_content and -1 is opaque white.

I'll rename the constructor parameters to activity, position and dialog and assign them through this. I'll drop the shadowing locals, since the fields already hold the same values and the method body can use them directly. I'll replace the magic numbers with LinearLayout.LayoutParams.WRAP_CONTENT and Color.WHITE. That means the Dialog import goes and a Color import comes in. The other option was to keep the locals and only rename them, but that adds nothing.

Nothing else in the file should move. The database work, the message text, the lowercasing of the label and the MultiActionClickListener wiring all stay as they are. ShareVerseListener, BookClickListener and BackgroundColorListener have the same issues, so I'll clean them the same way.

A test only needs to confirm that behaviour is unchanged. A valid position should still bookmark the verse and add a wrap-content, white-text button, and an invalid position should still take the existing error path.